Opening the single-post detail screen is awkward today. Every caller has to build the fragment's argument bundle by hand, remember the exact key strings, serialise the post and space to JSON, and then attach the dismiss callback separately. Java callers have it worst.

I want one static entry point that works from both Kotlin and Java. It should take:
- the post id
- whether to keep a playing player
- an optional post
- an optional source
- an optional space
- an optional dismiss callback

It must return a ready fragment. The fragment also has to keep compiling against the current base class and the callback and setup names that other screens now use.

The fragment currently has a `var onDestroyCallback: () -> Unit` that `onDestroyView` invokes first. Next it calls `onDismissCallback` with the first item of `listAdapter?.listDataV2` cast to `PostModel?` and `destroyFlag`. Both calls happen before `super.onDestroyView()`, while the adapter still holds its data. That ordering has to stay.

The setup override is named `initView`. The base class and the surrounding code probably now expect `initViews`, so I rename the override. I also rename `onDestroyCallback` to `onDismissListener`. Every caller that assigns the old property needs updating, and I still need to find them across the project.

For construction I add a companion `newInstance`, marked `@JvmStatic` and `@JvmOverloads` so Java can call it with only the leading parameters. I use a factory with a Bundle rather than constructor parameters or setters for the data. The system recreates fragments through the no-arg constructor, and only `arguments` survive that.

The bundle carries these values:
- the post id under "KEY_POST_ID"
- keep under "KEY_KEEP", defaulting to true
- source under "KEY_SOURCE"
- the post, Moshi-serialised with `MoshiHelper.moshiHelper`, under "KEY_POST_JSON"
- the `SpaceModel`, serialised the same way, under "KEY_CHANNEL_JSON"

I still need to confirm that the fragment's argument reading uses exactly these keys. The space key in particular says "CHANNEL" rather than "SPACE".

There are a few edge cases:
- A null post or null space simply leaves its key out, so the reader must treat a missing key as "no model".
- A null source is stored as a null string, which reads back the same as absent.
- A null `onDismiss` leaves the fragment's default `onDismissCallback` in place instead of replacing it with a no-op.
- The dismiss lambda is not part of the bundle, so it is lost if the fragment is recreated. Callers should not rely on it surviving a configuration change.

I also add an `INITIAL_STATE` constant of 0 in the companion. Its callers still need a look.

A test should build the fragment through the factory, with and without the optional arguments. It should check each bundle key and value, and that the post and space JSON round-trip through Moshi back to equal models. It should confirm that a supplied `onDismiss` receives the first list item and the destroy flag when the view is destroyed. It should also confirm that `onDismissListener` fires before that dismiss callback.